In the key handler of WorseSchematicannonScreen, the comment explaining why Escape is checked first sits in the wrong place. It trails the focused-box forwarding, where it misleads readers about the order of checks. The comment should sit beside the Escape check it describes, and it should cover any focused box, not just one.

In m_7933_ the first test is for GLFW_KEY_ESCAPE: it calls m_6915_ on the player and returns true. Only after that does the method forward keys to whichever text box has focus (h, then e, then r, and so on, each via m_93696_), so typing does not trigger other bindings. The comment "Escape is tested first so it closes the screen even while the box has focus" currently sits between the h and e forwarding branches. There it reads as though it explains the e check, which it does not. The behaviour is already correct. Only the explanation is misplaced.

I'll move the comment to just above the Escape test. I'll also change "the box" to "a box", because several fields are checked and Escape has to win over all of them. No logic changes, so there's nothing new to test. It's still worth confirming by hand that Escape closes the screen while any field is focused.